On the payment form screen, the countdown showing how much booking time is left appears as bare text in the header above the web view. Nothing marks it visually as a timer, so users can read it as a price or a stray label and miss that their reservation is about to run out. We want a small icon beside the remaining-time text so the countdown is recognisable at a glance. The fragment code also needs to reach that icon, for example to show or hide it together with the countdown.

The binding class for this screen has a fixed set of fields: the root LinearLayout, the included toolbar binding, bookingTimeLeft, messageText, the CustomWebView, the progress bar container, loadingText, and the two navigation texts viewBackward and viewForward. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The countdown is a single AppCompatTextView. There is no reference to any image next to it.

The layout gains an AppCompatImageView with the id bookingTimeIcon, placed beside bookingTimeLeft. The binding has to match it. That means a new bookingTimeIcon field, a new constructor parameter set into that field, and a lookup in bind. The binding puts each field, parameter and lookup in the same order as the layout. So bookingTimeIcon goes after toolbarLayout and before bookingTimeLeft, and the positional arguments in the constructor call have to follow that order. I could avoid touching the binding by having the text view draw a compound drawable. I still want a real image view, though, because the fragment can then tint it or toggle its visibility on its own, and the layout already favours separate AppCompat widgets.

The lookup is required like every other one here. If a layout variant, such as a landscape or tablet resource, lacks bookingTimeIcon, bind will throw "Missing required view with ID:" followed by the resource name. Every variant of this layout therefore needs the view, and that still needs checking. The private constructor is only called from bind, so inside this class nothing else breaks. Code that shows or hides the countdown probably has to handle the icon too, so the icon is never left visible beside empty text. That logic lives in the fragment and needs a look. The AppCompatImageView import has to come in as well. The other bindings changing around this work, for the trips list, the seat selection item and the ticket booking form, are separate layout updates and don't interact with this one.

A test should inflate or bind the layout and check three things: bookingTimeIcon is not null, it is an AppCompatImageView, and bookingTimeLeft still resolves to the text view. That catches an argument landing in the wrong constructor slot. A second check should make sure every layout variant contains the id, so bind never fails at runtime.